Two identifiers in the chat code are misspelled, and that makes the code harder to read and search. The image helper's byte-to-bitmap converter is spelled "bytes2Bimap", so anyone looking for a "bitmap" method misses it. The chat message adapter's view holder has a field spelled "phoendetailLeft". Please correct both spellings so the names say what they mean. Every caller should be updated at the same time, so the project still compiles and chat image messages and the zoom view decode images exactly as they do now.

In ChatMsgViewAdapter, getView builds a ViewHolder for the incoming-message layouts. In both the first branch and the "2" branch it looks up phonedetail_left_tv and stores it in the holder's phoendetailLeft field. Image messages are handled by splitting the message on commas, decoding the first part, and passing the bytes to ImgHelper.bytes2Bimap. If that returns null, the code throws an IOException with the text "不是图片". None of this is broken. The only problem is that the names are misspelled: the resource id is spelled phonedetail, the field is not, and the helper drops the "t" from Bitmap.

My plan is a pure rename. The field becomes phonedetailLeft, matching the resource id, and the method becomes bytes2Bitmap. I could keep the old method as a deprecated alias that forwards to the new one, but that only makes sense if code outside the project calls it. ImgHelper looks like it is internal to the app, so renaming in place is cleaner than keeping two names around. The ViewHolder is a nested class of the adapter, so renaming its field probably only affects this file. I should still search the whole project for phoendetailLeft to be sure.

Every call to bytes2Bimap has to change along with the method. ZoomActivity is one caller, and other files may be too, so I'll search the whole project rather than rely on memory. No behaviour changes: the empty-array check in the helper, the null check, and the IOException handling all stay as they are. A test should pin down that bytes2Bitmap still returns null for an empty array. Beyond that, a successful compile is the main check that every reference was updated.